SliderContentWrapper keeps one of its captured arguments typed as the opaque `b0.k_2`. It should use the Compose `MutableInteractionSource` type, matching the other files that hold the same value. Readers can then see what the wrapper carries, and the types stay consistent across the UI code.

SliderContentWrapper is a restart lambda that stores width, a field called colors, state, enabled, trackHeight and flags. It passes them back into SizeHolder.SliderContent, and its second argument is never read. The colors field and the matching constructor parameter are typed `b0.k_2`. That name is unclear, but the surrounding code treats it as an interaction source. Panel, NextEpisodeContent, SwitchLambda3 and others now cast the values from `v.i0_2.h(composer)` to `MutableInteractionSource`, so this wrapper should use the same type. I will import `androidx.compose.foundation.interaction.MutableInteractionSource` and change the field and the constructor parameter.

I am keeping the field name colors for now. It is misleading for an interaction source, and renaming it is probably worth a separate look, but a rename would spread to every caller. This change is type-only and should not alter behaviour. I still need to check that SizeHolder.SliderContent and whatever builds this wrapper declare `MutableInteractionSource` too, or the code will not compile. A compile check plus a slider recomposition test covers it.